Resource-close helpers are called through a separate close-utility class across the codebase, including ResDownloadUtils' download-query helpers, config parsing, wallpaper and lock-engine installers, image saving, and the sensitive-word database copy. The shared IO helpers should come from one utility class so there is a single place for this logic and the old class can eventually be retired. Every call site should keep its current behaviour: cursors and streams are still closed quietly on every path, and the output-stream-plus-chmod step still runs.

In ResDownloadUtils, every cursor-reading method ends in a finally block that calls CloseUtils.closeSilently on its cursor (named cursor or c). These include the download visibility and progress lookups, the pause check and the existence check. The finally blocks run whether the query succeeds, throws, or returns early. The same pattern appears in other classes with InputStreams, FileOutputStreams, a ZipOutputStream and an auto-close output stream. SensitiveWordFilter also uses CloseUtils.closeFileOutputStreamAndChmod(fos, dbFile). I want all of these to call VivoIoUtils instead, so the close logic lives in one IO utility class.

I am keeping this a straight swap of the owning class, not inlining try-with-resources or writing per-site null checks. The call sites depend on closeSilently tolerating null: the ClockLayoutParser comment notes the cursor may still be null in finally, and ResDownloadUtils often opens the cursor inside the try. They also depend on closeSilently swallowing close failures. Restructuring each method would change their control flow for no gain. VivoIoUtils therefore needs closeSilently to accept both Cursor and Closeable arguments with the same null and exception handling. It also needs closeFileOutputStreamAndChmod with the same signature and the same chmod side effect on dbFile. I still need to check that this holds before switching over.

Beyond the call sites, most files' imports have to change. I still need to check how ResDownloadUtils resolves CloseUtils today, through an import or because it sits in the same package. FileHeaderReader also calls FileUtils.mkThemeDirs and createNewThemeFile, which I am pointing at ThemeFileUtils so it matches the other utils imports. Afterwards I will search for any remaining CloseUtils references. Tests should confirm that closeSilently on a null argument is a no-op, that a close that throws is swallowed, that a real cursor or stream ends up closed, and that closeFileOutputStreamAndChmod still closes the stream and applies the permission change.